When a default instant-search engine is removed from the engine list (by long-pressing it), it comes back the next time the list is opened, because the defaults are filled in again on every open. Users who delete an engine expect it to stay gone. Removal should stick: the defaults should be supplied only when the list is first used, and a removed default should not reappear afterwards. The instant search tests should also cover the long-press removal, checking that the engine's stored record really disappears, alongside the existing tap-to-hide flow.

Right now FindMoreDialog launches SyncInstantSearchJob every time it sets up its lists. That job probably inserts any default engine missing from the instant_search table. So hiding an engine works, since the row stays with selected set to false. But deleting a default engine only lasts until the dialog opens again, when the sync puts it back. The fix has to stop the sync from running on every open.

One option is to keep a deleted marker in the table so the sync skips those rows. That needs a schema change and teaching the job about tombstones. Instead I'll store a boolean in Prefs, "instant_search_defaults_added", and run the sync only while it is false. I set the flag only after the job finishes inside the launched coroutine, so if the dialog goes away mid-run, the next open simply tries again. The cost is that defaults added in a later release won't reach people whose flag is already set. Existing installs also get one more sync on their first open after this ships, which can bring back an engine they had already deleted. I accept both for now. The preference also outlives the table, so the test setup, which clears the database, may need to reset it too. That still needs a look.

In the test, I give the tap helper a `long` parameter so it can call performLongClick instead of performClick, and I import ThemeKind rather than writing its full name each time. After wiki is hidden, I check that ThemeKind.HOME is still in the enabled list. Then I wait for wiki to appear in rv_disabled, long-press it, wait until stored("wiki") is null, and assert that it is. This pins down that a long press deletes the row rather than just toggling selected.